The login screen opens the new-user and change-password pages by passing hard-coded fragment name strings to NewAndChangeActivity. The same literals are repeated in other screens, such as settings. A typo in any copy silently opens the wrong page or none at all. These screen names should be defined in one shared place that every caller uses, so they cannot drift apart.

Right now LoginFragment builds intentNewAndChange and, for the change_password and new_user clicks, puts a raw string as the extra keyed by NewAndChangeActivity's class name: "change_password_fragment" or "new_user_fragment". The activity presumably matches that value to decide which fragment to show. SettingsFragment repeats "change_password_fragment" the same way. Callers of MyViewActivity, in MySettingsFragment, WealthFragment and JApplication.isLogin, do the same with their own literals. Nothing ties these strings to the receiving side, so a misspelling compiles fine and only fails at runtime.

I'll introduce per-activity constant holders under utils.constants.fragmentdic, one for NewAndChangeActivity and one for MyViewActivity. Each constant keeps exactly the current string value. That way, whatever the activities compare against keeps matching even before I switch those receivers over, which still needs a look. Here I only import the holder and replace the two literals. The extra key stays the class name.

A quick check should confirm that tapping change password and new user still opens the right fragments.